Code fetches the auth core from CoreManager through several differently named accessors, and the guard list dialog still uses one of them. I want every caller to use one agreed accessor, so that lookups of the logged-in user's ticket and uid are consistent and build against the current core manager API.

Today the guard list dialog builds its request params from CommonParams. It reads the ticket and current uid through CoreManager.getCoreManager(IAuthCore), sets roomId from the current room with a fallback of 0, and adds queryUid. Elsewhere, for example in the mic queue dialog, the new-user dialog, the user info view model and the team message presenter, the same lookup goes through CoreManager.getCore. The new room socket manager resolves IAuthCore through getCoreModule, and that is the name I am standardising on. The dialog is one of the stragglers that still calls the old name.

I am only swapping the accessor and leaving everything else as it is. The ticket and uid values, the "0" roomId fallback and queryUid keep their current form. A compatibility alias on CoreManager would keep old names alive, and I want one path. The dialog still dereferences the result without a null check, just as it does now. Any remaining getCore or getCoreManager call sites still need a look. A test should check that the params carry the logged-in ticket and uid, and roomId "0" when there is no room.